When a connected DGT board drops its Bluetooth link, the periodic battery-status request can fail with an I/O error that nothing catches, which can take the app down. Losing the board should just end the battery polling quietly; the connection handling already reports the lost link to the user.

After a board connects, a coroutine in viewModelScope on Dispatchers.IO loops forever. It sends SEND_BATTERY_STATUS, then waits 60 seconds. When the link goes away, connection.send probably throws IOException. Nothing catches it inside the launch, so it propagates to the scope's handler and likely crashes the process. I'll wrap the whole loop in a try that catches IOException and ends the coroutine. I'm not catching inside each iteration and retrying, because a dead connection won't recover and the connect job is what surfaces the failure. Cancellation still works, since CancellationException isn't an IOException. IOException may need an import. A test should give a connection whose send throws IOException and check that the poll job finishes without an uncaught exception.

While I'm here, I'll rewrite the state update in onBoardFound so it returns the current state early when no search is running. Before, it mapped through search?.let, which kept search null anyway. The behaviour stays the same: a found board still replaces any entry with the same address. The new form is just easier to read.